The onboarding flow has no test for an enterprise merchant that settles to a public (corporate) account. An enterprise should be able to pick the public account type on the account-info screen and reach the public account form. In that form, the card number is checked against the backend for merchants that already hold it. A number the backend already holds should show the repeat marker. A number that is too short should be refused with the bank-account error. A valid, unused number should be accepted and saved on the draft as account type "0". This path needs coverage so regressions are caught.

The service-jobs test class covers several onboarding journeys, such as claiming an activity and checking which company shows. It does not drive an enterprise through account selection into the public account screen. I want one end-to-end test that uses the same helpers as the rest of the class: personalDraft, taken, start(next()), TestBackend.await and ShadowToast.

I start from personalDraft and change it into an enterprise draft. That means level "2", channel kind "HP02", business licence flag "0", licence type "0", an empty bank account, a region, a union branch and an OPENPERMITLICENCE photo. I have to check that these values are enough for the account screen to offer the public option. I navigate MerchantAccountInfoActivity with "1". I call chooseAccountType(null), then click the second child of oms_widget_ll_choose_items in the latest dialog, and then call addAccountInfo(null). Index 1 is probably the public entry, and asserting that the next activity is MerchantPublicAccountInfoActivity pins that down.

The duplicate check on the card number is probably debounced. So after the first and last setText I idle the main looper for one second before awaiting on card_number_repeat_icon_tv. The first number is one the test backend already holds, so the icon should turn VISIBLE. Next I set a short number and press the next menu item. That should give the error_merchant_bank_account toast. This shows that length validation still applies when the duplicate flag is set, and that the form is not just accepting the previous number.

Finally I enter a full-length, unused number, wait for the icon to go GONE and press next again. The activity should be finishing, and draft.getAccoutType() should equal "0". This ties the visible choice to the stored account-type code. No production code needs to change for this test. I should still check that the backend stub recognises the first number and not the last.